Pixel and float-to-integer rounding currently goes through helper classes with unrelated names, such as ViewBackgroundUtil and ColorUtil. The dimension code should use the standard Kotlin rounding routine instead, so that rounding is consistent and no longer depends on color or background utilities.

DimensionUtils rounds in two places. dpToPx takes the float from TypedValue.applyDimension with unit 1 (dip) and rounds it to an int through ViewBackgroundUtil.roundToInt. roundedQuotient rounds numerator / denominator the same way. A background-drawing utility is an odd home for a general rounding routine. Elsewhere, code such as CropController, SheetController and ScrubberView calls ColorUtil.roundToInt and ColorUtil.roundToLong for the same job. The rounding logic is scattered across unrelated classes, and the call sites read as if they depend on color or background code. kotlin.math.MathKt.roundToInt is already available on the classpath and is the canonical implementation, so I call it directly instead of moving the helper into one more local utility class.

The edge cases come from Kotlin's roundToInt. It throws IllegalArgumentException on NaN, and it clamps values past Int range. Ties round up, so 2.5 becomes 3. Before switching, I still need to confirm that the old helpers behave the same way; they are probably thin wrappers around it. The other callers move to MathKt in the same sweep. A test should pin down dpToPx(8, density 2.0) == 16, the rounding of .5 ties in roundedQuotient, and what happens when the denominator is zero.